The Robolectric launch harness that scripts an activity through events such as network changes, restarts and dialog button presses cannot drive anything involving the camera torch, runtime permissions, or other installed apps. Any flow that asks for the camera permission, switches the flashlight, or depends on whether some other package is present cannot be exercised or checked. The script should let a run answer the last permission request with yes or no and declare an app as installed. The device should also have a camera with a flash whose torch changes show up in the printed output.

Today the harness takes a comma-separated string of calls. An optional leading @noads entry sets a shared preference, then the activity is started. Each later entry is printed with a "> " prefix and dispatched on its name: network toggles, restart (pause, stop and destroy through the controller), and press, which clicks a button in the last shown dialog. After each step the main looper runs past its delayed work, and return values are printed. The emulated device has no camera service entries, no flash feature, and no way to resolve a pending permission request. Code that checks for a flash, requests CAMERA, or looks up another package therefore takes its fallback path every time. The torch paths can never be reached or observed.

I'll set up the device once, before startActivity. I add a single camera with id "0" to the CameraManager shadow, built from ShadowCameraCharacteristics.newCameraCharacteristics(). I also turn on PackageManager.FEATURE_CAMERA_FLASH on the package manager shadow. To make the torch visible, I register a TorchCallback with a null handler that prints "torch <id> on" or "torch <id> off". That fits the harness's existing style of printing everything observable. I register the callback rather than polling shadow state after each step, so every change is caught, including several inside one step. The class comment should say the device has this camera and that torch changes are printed.

For @permission:yes and @permission:no I take the last requested permission from the activity shadow. On yes I grant the requested permissions on the application shadow first, so later checkSelfPermission calls agree with the answer. I then build a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED. A direct call to onRequestPermissionsResult would be the obvious shortcut, but it skips the framework's own bookkeeping. A pending request could then stay open and block the next one. So I answer the way Android does. I put EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS into an intent and send it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and the request code. That ends the pending request and reaches the callback through the normal route.

One edge case is a script that sends @permission before any request was made. getLastRequestedPermission then probably returns null, and the step fails with an exception. For a test script I think failing loudly is better than ignoring a malformed step. Also, "no" only denies the permission and never revokes an earlier grant. Any answer other than "yes" counts as a denial.

For @install:PACKAGE I create a PackageInfo with only packageName set and install it through the package manager shadow. The context variable must be defined early, next to the camera setup, so the install case can use it. This assumes the event dispatch runs where that local is in scope. I still need to check that, because if dispatch lives in a separate method, context has to become a field or be fetched again. I also need to check whether the restart path builds a fresh application. If it does, the camera and callback setup would be lost, though Robolectric probably keeps the same application within one test.

Tests should pin down a few things. First, that a permission request answered yes leads to a torch on line for camera 0, and that no leads to no torch line. Second, that a second request can be made after answering the first. Third, that behaviour depending on another app changes once @install names it. The header comment documents both new events.